Opening the mood picker dialog fails when the stored "clientmood" preference holds a true/false value rather than text. The dialog should open normally in that case, so the mood step is not blocked for users.

Right now `showMoods` reads "clientmood" from `LocalStorage` with `getString("clientmood", "")`. If the preferences are backed by Android's SharedPreferences, a string read of a key that was written as a boolean throws a ClassCastException. That would take down the dialog before any of the five moods (Happy, Neutral, Sad, Angry, Bored) are wired up. Somewhere else probably writes this key with a boolean put, so the reader and the writer disagree on its type.

I will read it with `getBoolean("clientmood", false)` and wrap that in `String.valueOf`. That keeps `clientmood` a final String, so the rest of the method still compiles unchanged. Changing the writer instead would leave already-stored boolean values broken on existing installs. After this, `clientmood` is "true" or "false", and "false" when the key is missing. I still need to check how the rest of `showMoods` uses it, for example whether it is compared against the mood names. A test should store "clientmood" as a boolean and confirm the dialog opens without an exception.